The update-response callback in UpdateResponseListener has clutter that makes it harder to read. There are redundant parentheses around the "update" check, and there are local variables that only copy the activity field and the main looper. Tidy this so the logic reads plainly, with no change in behaviour.

Right now the callback parses the JSON and checks jsonObject.getBoolean("update") inside an extra pair of parentheses. It then reads update_setting and r_code. When the setting is non-zero, it copies the activity field into a local mainActivity and fetches Looper.getMainLooper() into a local mainLooper, and passes both to the UpdateHandler constructor. Neither local is used for anything else, so they only add noise. I plan to drop the double parentheses and pass activity and Looper.getMainLooper() straight to the constructor.

The handler still gets the same activity and is still bound to the main looper, so it keeps running on the UI thread. A missing "update" key still throws JSONException, which is logged, and nothing is sent. I am keeping the comments about the looper and Message.obtain(), because they still describe the code. This is a pure refactor, so any existing test should pass unchanged. The cases worth pinning are that update true with a non-zero update_setting posts a message to the handler, and that a setting of 0 posts none.